The app's global in-memory state holder is called `RamStatic`. The name says nothing about what the object holds, and it reads like a leftover. It is referenced throughout the codebase, including the third-party coupon API's sale-line lookups. The holder should be known everywhere as `AppGlobals`, with no behaviour change, so that call sites read clearly and new code stops spreading the old name.

In this coupon API object, three places read the current sale through `RamStatic.sellingState.sellingData` and then walk `resultPlus`. These are the prepare-params builder, `buildPromotionComboGroupInfos`, and the consume-order builder. The logic is fine. Only the holder's name is the problem, so here I swap the import and the three references to `AppGlobals` and touch nothing else. The same rename goes through the other files. Those include the pass-product helper, the checkout balance helper and the prepaid-card purchase activity. There `belongerEnabled` and `cashierData` carry over, but `sdkUserOption` becomes `userOption`, so not every member keeps its old name. I'm not adding a temporary `RamStatic` alias, because a split name is exactly what I want to get rid of.

What to watch: any file still importing `RamStatic`, plus Java callers and reflection or string references. Those probably need a project-wide search, since a missed Kotlin or Java reference only shows up at compile time. I'll also check that the field I read here, `sellingState`, still has that name on the renamed holder. No behavioural test is needed beyond a clean build. The existing coupon tests should still see the same product lists, compensation and no-code lines included in prepare, and the same promotion combo groups.